Every caller that wants to place an image for shareImage has to create the external-storage files folder itself before writing there. The example does this, and so does the module test. The host that hands out the image location should make sure the folder exists, so callers can just write the file.

Right now ShareHost.image only builds a path under the external storage directory, in the package's files folder. Callers have to know the parent may be missing. In ShareExample, the shareImage branch takes the target from host.image and calls getParentFile().mkdirs() before Files.copy. The test helper in ShareManagerModuleTest also calls mkdirs before createNewFile. The same setup lives in two places, and any new caller that forgets it would fail on the write.

I'm moving folder creation into image(). It will build the files folder, mkdirs it, and return the file inside it. With that, the example can copy straight to host.image(source.getName()) when the source exists, and the test helper can drop its mkdirs. I'm also making activity and context private in ShareHost and removing an unused import from the test. A test should confirm that a file can be created at host.image's path with no prior mkdirs. It should also confirm that calling image() again is harmless when the folder is already there.